When the satchel's note is restored, it is always written into the middle slot (13). If the player has put some other item there, that item is silently destroyed. The note should come back without deleting anything the player stored in the satchel.

Right now, after the early-return checks find no note in the contents, the code calls m_6836_ on slot 13 of contenu with a fresh PAPIER_DRV stack. That only happens when the note is missing, so slot 13 may well hold something the player moved there, such as a diamond. The existing comment even admits that this overwrites it, and that loses an item.

I'll keep the middle slot as the preferred place and only write there when m_8020_(13).m_41619_() says it is empty. Otherwise I add the note with m_19173_, which probably puts it in the first free slot. I could instead move the occupant elsewhere, but that changes the player's layout for no gain. A full inventory is an edge case: the add call presumably returns leftover, which still needs a look. The test should move the diamond from slot 0 into slot 13 on top of the note. After the next use, it should check that the note is in slot 0 and the diamond is still in slot 13.